The mention-user list no longer lines up with the binding for its row layout. The row's binding is now produced under a different class in the app's databinding package, and the profile image view has a new id. So the adapter either fails to build or would fail when it casts the inflated row. Mention suggestions must keep rendering each user's profile photo, first name and action button. Nothing the user sees should change; only the adapter's view references need to follow the layout.

Right now MentionUserAdapter2 inflates R.layout.item_add_participants through DataBindingUtil.inflate and casts the result to ItemAddParticipantsBinding from the old databinding package. onBindViewHolder reads the photo view through binding.ivProfile and passes it to ViewExtensionsKt.loadProfilePhoto, and it sets the first name on binding.titleText. MentionViewHolder keeps that binding as a public final field. The row layout now probably declares a shared binding class name, and its image id has become shapeImage. That leaves the import, the cast, the field type and the ivProfile references all stale.

The fix is to follow the layout, not to restore the old binding name. The neighbouring adapters are being moved to the same generic view names in the same way: CustomHistoryAdapter now uses ivThumbnail, and RewardsAdapter now uses iconView, titleText and subtitleText. So I change the import, the cast in onCreateViewHolder, the MentionViewHolder field and its constructor parameter to the new binding type. I point both the image variable and the context lookup at shapeImage. The layout resource I inflate stays item_add_participants, and titleText keeps its name. The cast matters most, because DataBindingUtil returns whatever class the layout generates, and a mismatch only fails at runtime with a ClassCastException.

I still need to check whether the action button id and anything the click handler reads from holder.binding kept their names. I also need to check whether other users of the old binding class exist. A test should inflate a row through onCreateViewHolder without a cast failure, bind a MentionUser, and confirm that titleText shows the first name and that the image load targets shapeImage.